Saving a crop on the crop screen has three problems. The saved photo gets a ".png" name even though it is meant to be a JPEG. In blur mode the background save reads and draws on-screen views off the UI thread, which Android views do not allow. And when the crop cannot be written, the caller is still told the crop succeeded, only with no file path. The name should match the format, all view work should stay on the UI thread, and a failed save should be reported as cancelled with a visible message.

Today CropScreen builds its CropSettings with the name "image" plus Export2Screen.currentIndex plus ".png". The file's contents are meant to be JPEG, which is what I check for in the test. So the name is wrong and anything that trusts the extension is misled. The fix is to change that one name to ".jpg". I'll have the test check both the file name and the decoder's reported mime type, "image/jpeg", so the name and the format cannot drift apart again.

The threading problem is in SaveCropTask. doInBackground decides the source bitmap. In crop mode it calls cropView.getCroppedImage(). Otherwise it creates a bitmap, wraps it in a Canvas and calls v.draw(canvas) on a live view from the worker thread. Drawing a view hierarchy off the main thread is not allowed and can race with layout. I considered posting back to the UI thread from doInBackground and waiting on a latch, but that adds blocking and more moving parts. AsyncTask already gives me onPreExecute on the UI thread, and it already hides saveButton. So I'll move the whole choice of source bitmap there and keep the result in a field, bitmap2, on the task. doInBackground then only does Bitmap.createScaledBitmap to appConfig.imageWidth by appConfig.imageHeight, which does not touch views. The draw itself is a single pass over views that are already laid out, so doing it on the UI thread should be acceptable.

The third problem is the ending. If an IOException leaves path null, the code still calls setResult(RESULT_OK) with a null "cropUrl", and the existing comment says exactly that. The caller then probably treats the slot as filled with nothing. I'll set RESULT_CANCELED when path is null, so the slot stays empty, and show a long Toast saying "can not save image" so the user knows why. On success the result stays RESULT_OK with the path. finish() and the progress dialog dismissal still run in both cases.

One edge case is that bitmap2 must be set before doInBackground runs. The onPreExecute ordering guarantees that. Another is that the failure path must not depend on which stage failed. Because the check is on path being null, any write failure that leaves path unset ends up cancelled.

The test file needs three tests, so the setup moves into a shared helper. The helper sets imageWidth 180 and imageHeight 320 and currentIndex 1. It writes a 600 by 400 red JPEG into the cache dir and starts CropScreen with it as "mUrl". The existing ratio-and-size test keeps its checks but expects "image1.jpg" and the JPEG mime type.

For the threading test, I click myBirthday3Id28, which probably switches to the blurred, non-crop mode. I add a child view to cropContainer whose onDraw records the current thread, then idle the main looper and clear the record. Then I click myBirthday3Id29, wait for a result intent, and assert that the set of drawing threads is exactly the test thread, which Robolectric runs as the main thread. For the failure test, I create a plain file named ".Crop" under AppStorage.getBaseDir so the folder cannot be made. After saving, I assert RESULT_CANCELED and that ShadowToast's latest text is "can not save image".